In the search results list, cards sometimes show the wrong things after scrolling. A card that once had no title, chapter or subject keeps those fields hidden even when it is reused for an item that has them. A "levels in progress" label can stay on a card whose count is zero. A practice thumbnail from an earlier item can stay on a card that has none. A memory card can keep the wrong title view. Each card should always reflect only its own item, whatever it showed before, so search results stay accurate while scrolling.

Each bind method in `SearchRecyclerViewHolder` follows the same pattern. If a field such as `title`, `chapterName` or `subjectName` is non-null, it sets the text. Otherwise it sets the view to `View.GONE`. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a holder binds an item with a missing chapter name, `tvChapterName` stays gone for every later item bound to it. The practice, memory card, flashcard and video holders all have this problem with `tvChapterName` and `tvSubject`, and the practice holder also with `tvPracticeName`.

The practice holder has two more cases. When there is no practice drawable, the thumbnail is left alone, so the previous item's image stays. The level label is handled the same way: its own comment says that with a count of 0 its visibility is left unchanged. That means a recycled card can show a level count that belongs to some other item. The memory card holder also hides `tvMemoryCardName` in one branch, probably the one that renders the title in `tvMemoryCardNameWebView`. The plain-text branch never shows the text view again or hides the web view, so a recycled holder can show the wrong view or none.

One option is a single reset at the top of each bind, or in `onViewRecycled` in the adapter, that sets every view to a default. That separates the default from the branch that decides it, and it is easy to miss a view. I prefer to make each branch complete: every if/else that hides a view in one arm sets it visible in the other. The level label gets an explicit `View.GONE` when `levelsInProgressCount` is not positive, and the comment changes to say so. The thumbnail gets an else branch that loads `0.searchPracticeThumbnailEmoji()`. I am assuming that helper gives a usable default drawable for 0, and I need to check that before relying on it. In the memory card text branch I set `tvMemoryCardName` visible and `tvMemoryCardNameWebView` gone, mirroring what the other branch presumably does in reverse.

Some views already work this way: `ivCrown` is assigned a visibility on every bind. I leave those alone. I should check the video holder for other conditional views besides chapter and subject, and check whether any other view in these holders, such as progress or level indicators, has the same one-sided handling. The level loop above the label may already set views both ways. The web view branch in the memory card holder also needs a look to confirm it shows `tvMemoryCardNameWebView` itself. If it does not, the plain branch hiding it would leave nothing visible when switching back.

Edge cases to keep in mind. An empty string for title or chapter is still non-null, so it now shows an empty but visible text view, which is the same as before on a fresh holder. Subject text colour is already set only in the non-null branch, which is fine because the view is hidden otherwise. A level count of exactly 0 must now hide the label.

A test should bind the same holder twice with different items and check the final state. Bind with a null chapter name, then a non-null one: `tvChapterName` must be visible with the new text. Bind with `levelsInProgressCount` positive, then 0: `tvLevelText` must be gone. Bind a practice item that has a drawable, then one without: the thumbnail must change to the default. Bind a memory card with a MathML title, then a plain one: the text view must be visible and the web view gone.